The ASN message classes bracket each sequence with calls that are named differently on the encoder and decoder, encodeSequenceStart/encodeSequenceEnd versus decodeSequenceStart/decodeSequenceEnd. The codec is moving to a shared beginSequence/endSequence naming on both sides. Every message class, this one included, should use it so that the code base stays consistent and still compiles.

This response class wraps its three fields in a sequence. In encode it calls encoder.encodeSequenceStart, keeps the offset, writes isopen, retcode and retmsg, and passes the offset to encodeSequenceEnd. decode mirrors this with decodeSequenceStart and decodeSequenceEnd, carrying seqLen between them. The encoder and decoder now expose beginSequence and endSequence, so these call sites need renaming. Renaming only the four calls and leaving the field calls alone keeps the wire format unchanged. The positional order is preserved, with isopen first, which the class comment says must match between encode and decode.

The same mechanical rename applies across the other message classes. Some use local names like pos or i, and those only need the method names changed. Any comment that refers to the old method names, such as the one in the nearby-user response about handing the value back, should be updated too. A useful test is a round trip of this class: encode a populated instance, decode the result into a fresh one, and check that isopen, retcode and retmsg come back equal.